The DLNA tests cover only guest sessions and the remote screen's own checks, such as the incorrect-user case. Nothing tests the main subscriber path. A logged-in subscriber, with place-shifting enabled on the server, opens a VOD detail screen, taps the send-to-STB button, picks the box, and should land on the DLNA remote screen playing that exact VOD. I want an end-to-end test of this flow, so that a regression in the detail screen's STB button, the device picker, or the content ID being pushed shows up as a test failure and not on a customer's TV.

At present `mainScreen()` in DlnaTest always builds its main screen from `MainScreens.loginAsGuest()`. It then provides services, resets `DlnaUtil.setServiceStarted(false)`, and lets the activity bind DlnaService. A guest probably never gets the place-shifting button, so the helper can't reach the push-from-detail flow. The smallest change is to split the helper. A new `mainScreen(Intent)` overload holds the existing setup, and the no-arg version just passes in the guest intent. The guest tests keep running the same setup they use today.

For the subscriber session I want the real login path rather than a shortcut. That means `LoginFlowTest.logIn("alice", "alice123", false)`, then starting the activity it launches. On that screen I type "1234" into `login_pwd_edt` and click `login_login_btn`. The activity started from there becomes the main intent I pass to the new overload. I could fake a subscriber session directly, but reusing the login flow also checks that a real subscriber ends up with DLNA bound. Before any of this, the stub server needs `SupportPlaceShifting` set to "1", which is probably what gates the STB button.

Next I start `VODDetailActivity` with the extra "VODDetailActivity" set to "v_storm". Details load asynchronously, so I wait up to 10000 ms for the synopsis text "A pilot flies into the storm of the century." to appear in the decor view. Only then do I check that `vod_detail_bottom_stb` is VISIBLE. Asserting visibility earlier could race the load and fail for the wrong reason.

The test then clicks the STB button and picks `ShadowDLNAJNI.BOX_NAME` from the latest dialog. It takes the activity started from the detail screen as a `DlnaActivity` and idles for 1000 ms. It pins two things: `getPushInfo().getContentID()` equals "v_storm", and `state` equals `DlnaActivity.State.PLAY`. Together these show that the right content went out and that playback started, which is more than just the remote screen opening. The test needs imports for EditText, LoginFlowTest and VODDetailActivity. Test visibility of `getPushInfo()` and `state` from the test package still needs a check.